The gift selection callbacks used by the IM gift wall (GiftSelectCallback, GiftBagSelectCallback) cannot reach the state and behaviour they need on the wall view. They need to set the visible, combo and selected gift, check synthesis mode, show a gift's detail, and hide the combo button when a new gift is chosen.

IMGiftWallView keeps visibleGift, comboGift, selectedGift and isSynthesisMode as its own state. It also has showGiftDetail and setComboVisible. The selection callbacks call members by names the view does not offer, so they cannot drive it. I add thin members under exactly those names: setters for visibleGift, comboGift and selectedGift, a getter for selectedGift, isSynthesisMode(), showGiftDetailOf, and handleMessage(display), which forwards to setComboVisible. GroupChatGiftWallView gets the same kind of name layer for its own handlers.

I could rename the fields or move logic into the callbacks instead. Adapters keep the view's internals unchanged and put the mapping in one place. The main case to watch is that handleMessage(false) is meant to hide the combo of the last send whenever a new gift is picked. A test should check that picking a gift updates selectedGift and hides the combo. Whether isSynthesisMode() clashes with the property of the same name still needs a compile check.